ArticleDetailView still depends on a scattered set of helper types. It uses its own delegated-property type, a lazy helper in a factories package, and old rating and hash-util packages. It also implements a chat rating event interface that an article screen has no use for. The chat view holders are moving to the standard Kotlin and Koin types and a shared util package, so this view no longer lines up with them and probably no longer compiles. The view should use the same types and packages as the rest of the UI. Its behaviour must stay exactly the same.

Today ArticleDetailView declares its two delegated properties, articlePos and docsOnly, as a DelegatedProperty array built in the static block. It resolves stringResolver through LazyFactory.lazyOf with SYNCHRONIZED mode. It implements ChatRatingEventHandler only so that getKoin carries an override, and that getKoin delegates to LazyFactory.defaultKoin from the factories package. The chat holders alongside it are dropping ChatRatingEventHandler for KoinComponent and switching to kotlin.LazyKt.lazy and util.LazyFactory. That leaves this view tied to types and packages the rest of the code is moving away from.

The main fix is to use the real types. The reference factory's mutableProperty1 and DataClassHashUtil.mutableProperty produce property references, and PropertyDelegate.getValue takes one. So the array and the four accessors should be typed as kotlin.reflect.KProperty rather than a local wrapper type. The static block keeps its order, with index 0 for articlePos and index 1 for docsOnly, and keeps the getter signatures "getArticlePos()I" and "getDocsOnly()Z". Both the field comment and the accessors depend on that, so I only change the element type. I leave the indices and the Intrinsics.checkNotNullParameter calls alone.

For stringResolver I could repoint lazyOf at the new util.LazyFactory. But the holders call kotlin.LazyKt.lazy directly, and SYNCHRONIZED is a standard Kotlin mode. Calling the stdlib function keeps the at-most-once lookup without an extra indirection. The ArticleDetailAction(this, 3) initializer stays as it is.

I drop ChatRatingEventHandler and its override annotation. This view never handles rating events through that interface, and its rating wiring goes through RatingClickHandlers. Unlike the holders, I am not adding KoinComponent here. getKoin stays a public method, so anything that calls it on the concrete class still works. I still need to check whether any code treats ArticleDetailView as a ChatRatingEventHandler, for example by casting or passing it to something that expects one. Any such place would break. getKoin now returns LazyFactory.globalKoin from util. I need to confirm that method exists there and returns the same root container that defaultKoin gave before. The holders call a defaultKoin on util.LazyFactory, so the naming needs a look.

The remaining edits follow from moves elsewhere. LazyFactory and DataClassHashUtil now live in util, and RatingClickHandlers in ratings. The web-view listener class used in the success branch is now ArticleDetailsCallback. I need to keep its (view, details, kind) constructor, with kinds 0 and 1, so that ArticleWebView.a still gets the same two callbacks. The components import goes away along with the interface.

A test should check that setting and then reading articlePos and docsOnly round-trips through their delegates at indices 0 and 1. It should check that stringResolver runs its initializer once even under concurrent first access. It should check that getKoin returns the same global Koin instance the holders use. It should also check that binding a successful article still sets the title and hands ArticleWebView both callbacks in order. That last check guards against the callback rename quietly swapping the two kinds.